MyExpandableTextView still depends on Kotlin synthetic view imports, which are deprecated and stop working once the kotlin-android-extensions plugin is gone. The widget should keep reaching its first and second text views and behave exactly as it does now, without relying on synthetics.

Right now the class gets tvFirst and tvSecond through the kotlinx.android.synthetic import for my_widget_expand_textview. Without the extensions plugin that import fails to resolve, so the file no longer compiles. The fix is to drop the import and declare both views as properties resolved with findViewById against the same IDs. tvFirst is a plain TextView and tvSecond a ClickRightTextView. That keeps every existing use of tvFirst and tvSecond unchanged.

I make them lazy rather than looking them up in the constructor. The layout is probably inflated in the init path, and a lazy lookup only runs on first access, after inflation, which avoids a null result. View binding is the other option, but it means reworking how the layout is inflated, which is more than this needs. The R class is fully qualified as com.belrofen.ailover.R because that is where the IDs live. I still need to check that the IDs match the XML, that nothing touches these views before inflation, and that expand and collapse still work.